The message handler for device events holds its manager reference in a field, yet every branch first copies that field into a local named `same` and then works only through the copy. The same habit appears elsewhere, with locals named `same`, `mgr`, `mgr1` and `mgr2` in the record-end listener and the upload worker. These aliases add nothing. They make each branch harder to read, and a reader has to check each time that the local really is the owner. I want each handler branch to use the owner reference directly, with behaviour left exactly as it is.

In `handleMessage`, the branches for 1002 (plug in/out), 1001 (socket state), 1003 (ready state) and 1004 (config) each declare `OsdkManager same = owner;` and then touch `deviceReady`, `osdkCallback`, `resetDevice()`, `blockSize`, `gain` and `ecgEngine` only through `same`. The local is never reassigned and is scoped to its own case block, so it is just a second name for `owner`. It has no purpose of its own. It only adds noise and makes a reader wonder whether the two could ever differ.

I want to delete each `same` declaration and write `owner` at every use. One alternative is a single alias at the top of the method instead of four copies. That still leaves an alias with a meaningless name, and `owner` already reads well, so dropping the alias is cleaner. I'm also not renaming `owner`. Other code in this class and its siblings uses that name, and the record-end listener already mixes `owner.recordCallback` with `same.findRecord`. Making both use `owner` resolves that mix.

Is this really behaviour-neutral? Probably, if `owner` doesn't change while a message is being handled. A local copy would keep an old reference if the field were reassigned midway, and direct access would not. I should check how `owner` is declared. If it is final, or set only once, the two forms are identical. The 1004 branch keeps its order: `DeviceConfig.apply(config)` runs first, then the recorder picks up `DeviceConfig.getDefault()` and restarts the analyzer with its sample rate, and only then are `gain` and `blockSize` updated. The 1003 state-1 branch still passes the current `blockSize` to `deviceReady`. The fall-through cases stay as they are: socket states 4 and 3 share a branch, and the missing `break` after case 2 and state 1 sits at the end of each inner switch.

Elsewhere the same cleanup applies. In `RecordEventListenerAdapter`, `findRecord` and the `RecordEndTask` constructor take `owner` directly. The captured `cp` stays, because the comment explains that it deliberately keeps the callback for the background thread, so that local is not an idle alias. In `UploadWorker`, `mgr`, `mgr1` and `mgr2` all copy `this.manager` and become plain `manager`. The queue lock then becomes `synchronized (manager.queue)`, which is the same object as long as `manager` isn't reassigned.

No new behaviour needs a test. Existing tests should still pin down a few things. A 1002 plug-in clears readiness before `usbPlugIn`, and a plug-out clears it after `usbPlugOut`. Socket states 3 and 4 fire `usbSocketLost` and reset the device. A 1003 state-1 message reports the blockSize set by the last 1004. A 1004 message updates the recorder config, mode, gain and blockSize. If these all pass unchanged, the refactor is sound.